Sharing text to WeChat records the share with the share center based on how some earlier WeChat share turned out, not the current one. If a previous share was confirmed, a share WeChat refuses still gets recorded; if a previous share was cancelled, a share WeChat accepts is not recorded. The record should follow whether WeChat took this particular request, so the share center's history matches what users actually sent. The tests should prove it across mixed earlier outcomes.

Today `shareWxText` builds the request, calls `iWxAPI.sendReq(req)`, ignores its return value, and then checks `wxSendSucceeded` before calling `postShareMessage`. That flag is probably set from `onResp`, which answers asynchronously and refers to whichever share WeChat last reported on. So the decision to post leaks from one share into the next. The existing test even encodes this: it sends a cancelled response, shares, then sends an OK response and shares again, expecting the second share to be posted. It asserts the behaviour I want to remove.

The fix is to post only when `sendReq` returns true for this request. I could instead reset the flag before each send and wait for `onResp`, but the answer arrives later and on another path, so the post would have to move into the callback and carry the params along. `sendReq`'s return is immediate and belongs to this request, and the test's fake API can control it. The cost is that "WeChat took it" is not "the user finished sharing", but it is at least about the right share. The JSON-failure toasts and the stream closing in the same class belong to this work but do not touch this path.

In the test I give the fake `IWXAPI` a switch for what `sendReq` returns, defaulting to true so other tests are unaffected. The new test first delivers an OK `onResp`, then shares with `sendReq` refusing, and checks the request still went out with "Content". Then it delivers a cancelled `onResp` and shares with `sendReq` accepting. Giving each share its own comment through a small `withComment` helper shows which one was stored: the stored record's comment must be "taken", and `center.messages` must hold exactly one entry, so the refused share was never posted.